BrowseSurfaceContent, the composable body that draws the browse panel, scrim, footer bar, drawer header, menu and find sheet, still types its callbacks, slot lambdas, icons and measure policy with short, unclear names such as b83, r83, q83, hx3 and o05. Neighbouring code, such as BrowseScaffold and the settings shell classes, already uses the ordinary Kotlin function interfaces and the Compose types. This mismatch makes the file hard to read and hard to wire up from callers. The class should declare the same recognisable types as the code around it, with no change to what it draws or how it behaves.

This class implements a three-argument function interface that is named q83. It stores its callbacks as b83 (onBack, $onSelect) and its header and trailing slots as r83, and it passes those types through a positional constructor with more than forty parameters. In the body, the Compose empty sentinel is held in a local typed vl0. The box measure policy from yh0.d is an o05, and the done, Tune, Check and Back icons are hx3 values. Every remembered callback, such as y7, g1, ok0 and BrowseSurfaceKt$BrowseSurface$8$2$9$1, is cast to b83 before it goes to headerContent.invoke, FindSheetScrim, FindSheet or ClHint. The usage shows what each name means. b83 is called with no arguments, r83 is invoked with four (color, callback, composer, flags), q83 is the composable content shape, and o05 comes back from a Box policy factory. Nothing about them is specific to this class.

I want the real types to be written out: Function0, Function3, Function4, ImageVector, MeasurePolicy, and plain Object for the sentinel local. BrowseScaffold's constructor already takes Function0 and Function4 for the values that flow into here. SettingsTopBarContent and SettingsShellContent are moving the same way, toward Function0, Function3, ImageVector, MeasurePolicy and ComposableLambda. Following that keeps the browse and settings code in one vocabulary.

One option would be to keep the short names and document them, or to add local aliases. Either way, every reader would still need to translate the names, and the fields would still not line up with BrowseScaffold. Using the standard interfaces directly costs nothing at runtime, and it makes the casts describe what the code needs. For the sentinel I use Object, not a more specific type. The code only ever compares it by reference against composer.N(), so the local type adds nothing, and the == identity check keeps working as it does now.

The behaviour should be identical, so the main risk is in the types that other code supplies. The remembered objects y7, g1, ok0 and the BrowseSurfaceKt callback class have to implement Function0 for the casts to succeed at runtime, and that needs checking. done.onClick on BrowseDone, the ClHint constructor's callback and icon parameters, ClIcons.get, and yh0.d's return type all have to agree with Function0, ImageVector and MeasurePolicy. Those declarations probably need the same renaming in their own files. Whatever constructs BrowseSurfaceContent also has to pass matching types in the same positions. The constructor's parameter names still differ from the field names (hideChips becomes isDrawer, hasToolbar becomes hasHeader, findQuickActions becomes menuItems). I am leaving that alone, and the existing comment warning callers to match by position stays accurate. The null check on $headerContent and the empty-group path should keep working exactly as they do now.

Beyond this file, I have to follow the renamed types through to their declarations and to the construction site of this class. I also want nothing to still import the old short names for these roles. The java.lang.Object import is redundant but harmless.

A test should confirm the class is still usable as a Function3 content lambda. It should build the class with ordinary Kotlin lambdas for the Function0 and Function4 slots and render it. It should also check that the footer's done hint falls back to toggling the find sheet with the Tune icon when done is null, that the back hint is missing when hideBack is set, and that tapping the scrim still calls the dismiss path.